When a view has no layout params, the image loader measures it as 0 by 0 and still passes that size to the image request as resize options. Such views should get the image loaded without resizing, not a request asking for a zero-sized decode.

Right now the loader reads `view.layoutParams`. When they are missing, width and height stay at 0, and the comment says that 0 by 0 is what the request is given. The builder then always calls `setResizeOptions` with `ResizeOptions(width, height)`, so a view without params asks Fresco to resize to zero. That is not a real target. It probably gives a useless or failed decode, and it is not the "load at natural size" behaviour a caller would expect. I still need to check how the pipeline treats zero dimensions.

The fix is small. I pass resize options only when both width and height are positive, and otherwise pass null, so the request is not resized. Checking both dimensions also covers a view where only one side resolves to 0. I keep the early-return paths as they are and update the comment to say that a 0 by 0 size means no resizing. A test should load into a view without layout params and confirm that the built request has null resize options. A second case should confirm that a view with positive dimensions still gets matching resize options.